The notice detail screen does not reliably show a notice's HTML body as written. Characters can come out wrong and content can be cut short or mangled, for example Chinese text or bodies containing characters like '#' or '%'. Notice bodies should render exactly as authored, with links still opening in the in-app web view.

NoticeDetailFragment currently hands the body to WebView.loadData, naming the charset in the MIME type ("text/html; charset=UTF-8") and passing a null encoding. A null body becomes an empty string. loadData treats its input as data-URL content, so raw HTML containing '#' or '%' is probably misread, and non-ASCII text depends on the WebView honouring the MIME charset. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", an explicit "UTF-8" encoding and a null history URL passes the HTML through literally. I prefer this to URL-encoding or base64-encoding the body for loadData, because it avoids an extra transform and keeps the content readable. I keep the empty-string fallback for a null body and update the code comment to match.

PersonalMenuTest asserts on the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the body contains the link's href and that shouldOverrideUrlLoading opens the in-app web view at that URL.